The binder proxy base class `ar` keeps its remote binder and interface descriptor in fields with unclear names, `do__2` and `finally_`. Anyone reading the transact helpers has to trace the constructor to learn what each one holds. The fields should have names that say what they are, and the class should behave exactly as it does now.

Today `ar` stores the IBinder passed to its constructor in `do__2` and the descriptor string in `finally_`. `asBinder()` returns the binder field. `do__25()` obtains a Parcel and writes the descriptor as its interface token. The two transact helpers call `transact` on the binder, then `readException` on the reply. The names say nothing about any of this, and the same unclear pair appears in the sibling proxy classes named `NUL`. So I'm renaming the fields to `remote` and `descriptor`, matching the constructor's own parameter names. I'll give the related classes the same names so all the proxy bases read alike.

This is a rename only. The fields stay private and final, so every reference to them is inside this class. I have to update the constructor, `asBinder`, `do__25`, and both transact paths. I leave the method names alone, because callers elsewhere probably depend on them. Nothing about recycling or exception handling changes. No new test is needed beyond the code compiling and the existing binder behaviour staying the same.